The preferences helper's accessors have numbered names like getInt2, getInt3, getBoolean2 and getBoolean3, with parameters called paramString, paramInt and paramBoolean. At a call site nobody can tell which variant takes a default and which falls back to false or 0. The wish is for the readers to carry the plain names getInt and getBoolean, told apart only by whether a default is passed, and for every parameter to have a meaningful name. Callers across the services and the main activity should read clearly, and behaviour must stay exactly the same.

Today the Companion in Prefs exposes four readers over the same private "freepods" preferences file. getInt3 takes a key and a default. getInt2 takes only a key and returns 0 when it is missing. getBoolean2 takes a key and a default. getBoolean3 takes only a key and returns false. The suffixes say nothing about what each one does, and they don't match between the int and boolean pairs. Since the two variants of each type have different arities, Java overloading resolves them cleanly. So I am renaming them to getInt(key), getInt(key, defValue), getBoolean(key) and getBoolean(key, defValue), and renaming parameters to key, value and defValue. In putBoolean the editor local is called "local", so I'll rename it to "editor" to match putInt. The bodies stay the same, including the mode 0, the file name and apply(). The comments about ClassCastException and apply's asynchronous write still hold, so I'm keeping them.

Every caller has to move with this. PodsService uses getBoolean2 for auto_play, no_show_dialog, animation_dialog and low_battery, and getInt2 for the float window position. MainActivity uses getBoolean2 for tips_first, action_settings and no_show_dialog. Other files probably call getInt3 or getBoolean3 too, and I'll search the whole project for each old name, because any leftover one stops the build. While I'm in those files, I can swap the literal SDK level 26 for Build.VERSION_CODES.O, and the magic values 134217728 and 2 in AirpodAudioService for FLAG_UPDATE_CURRENT and START_NOT_STICKY. They are the same values, so behaviour doesn't change.

A test should pin down that the one-argument getBoolean returns false and getInt returns 0 for missing keys. It should also check that the two-argument forms return the supplied default, and that a put followed right away by a get returns the new value.